In the picture type tab strip, tabs that are not selected get their text color from a call that resolves an empty string. Color.parseColor cannot parse that, so showing an unselected tab can probably crash. Unselected tabs should show a proper, fixed normal color.

In the bind logic of PicTypeTabAdapter, the selected tab gets white 16sp text. The unselected branch calls Color.parseColor on StringResolver.resolve("",""). That call passes empty arguments, and it is unclear what string it returns. If it returns an empty or malformed value, parseColor throws StringIndexOutOfBoundsException or IllegalArgumentException, so the normal state never gets a valid color. I want a defined color resource instead of a runtime string parse. Reading it with context.getColor(R.color.pic_tab_normal) uses the adapter's existing context and cannot fail at runtime the way parsing can. That leaves this file with no use of StringResolver, so I drop its import.

The resource pic_tab_normal has to be defined in the colors resources, probably as a muted gray, and I need to check that it exists. Context.getColor needs API 23. I should check the minSdk, and if it is lower, use ContextCompat instead. A test should bind a tab in the unselected state and assert that its TextView color equals the resource value and its size is 14sp, with no exception thrown.